CreditsMark.hashCode uses locals with meaningless names like d, d2 and i, which makes the null handling and the combination of start and suggested hard to follow. The locals should be named for what they hold, so readers can check the hash logic at a glance, with no change in the values it returns.

Right now hashCode copies this.start into d and this.suggested into d2, and keeps i at 0 unless d2 is non-null. It multiplies start's hash by 31, or 0 when start is null, and adds i. The logic is correct, and the comment already explains it. But the names d, d2 and i tell the reader nothing, so matching the code to the comment takes effort. The same cleanup is happening in AvatarDrawable, where fArr, f10 and str are being given meaningful names.

I'll rename d to start, d2 to suggested and i to suggestedHash. I'll keep the structure as it is: the null checks, the multiply by 31 and the final sum. A pure rename can't shift any hash value. Shadowing the fields with locals of the same name is fine, because every field read goes through this. A test should pin hash values for both fields null, only start set, only suggested set, and both set, and check that equal instances hash equally.